Several fields in the app's ad and coin code have misleading names. The last reward amount is called `unusedValue` even though it is read and shown. The held rewarded ad is called `helper`. Other names are similar. The wanted outcome is names that say what each field holds, so the reward and ad flow is readable and safe to maintain.

In `onUserEarnedReward`, the amount is stored in `mainActivity.unusedValue`. The coin total is then computed as the value reread through `AppUtils.readOrCreateInt` on `coinsText` plus that field. It is written back and shown on `coinsButton`. The name contradicts its use: `ActionCallback` reads the same field on dismissal to build the "+N coins" toast. Renaming it to `rewardAmount` makes the write here and the read there match. I keep the arithmetic and the file round-trip unchanged, including the noted case where an absent file counts as 3.

The rename has to land everywhere at once. That means the field declaration in `MainActivity`, and both uses here. It also means `ActionCallback`, where `helper` becomes `rewardedAd`, `ActivityHolder` becomes `InterstitialLoadCallback`, and `prayCallback` becomes `interstitialAd`. `RewardedLoadCallback` needs the same `helper` rename. Other files probably also reference these names and still need a look. A test should pin down that a reward of 5 with no coins file yields 8 coins. It should also check that the dismissal toast shows the same amount.